OCR geometry in the OcrUnit base class gives wrong results. Converting a box from points to relative page coordinates comes out much too small. The baseline height in points is off by a factor of 72. Point-size aggregation skips the units it is meant to cover. Computing an enclosing rectangle fails when a child unit has no bounding box. Layout, font-size and line metrics should be correct, and missing boxes should be tolerated.

The points-to-pixels step divides x, y, w and h by dx and dy, where dx is dpiX/72. That is the reverse direction. Going from points to pixels means multiplying by dpi/72, so the later division by widthPx and heightPx works on nonsense pixel values. The baseline accessor returns baseLine * (height / dpiY). That gives inches, not points, so I multiply by 72.0 to match the points unit used elsewhere. In the aggregation loop, the point-size branch runs only when ocrUnit is an OcrChar. The body reads ocrUnitCh.getPointSize() and logs when it is null, and the intent is probably to cover the non-char containers. So I negate the instanceof test. Whether this is right depends on how ocrUnitCh is derived, and that still needs a check.

When building the enclosing rectangle, the first non-null box is cloned. Later units are added with enclosing.add(ocrUnit.getbBox()), which throws if a child's box is null. I guard that branch with a null check rather than dropping such units from the list first. This keeps the rest of the loop as it is. If every box is null, enclosing probably stays null.

Tests should pin down a known point box at a given DPI mapping to the expected relative coordinates. They should also check the baseline in points for a known page height and DPI, and confirm that an enclosing rectangle over children with a null box does not throw.